When a download fails, the fetcher reports the error to its listener from the background thread, so listeners that update the UI can crash. The file written to internal storage also uses a deprecated world-readable mode. Both success and failure should reach the listener on the main thread.

Right now doInBackground catches FileNotFoundException and IOException, sets error, and calls listener.onFileFetchError() directly from the worker thread. onPostExecute, which runs on the UI thread, only reports success when error is false. That mismatch means success callbacks arrive on the main thread and error callbacks do not. I'll keep setting error in the catch blocks and move the error callback into an else branch in onPostExecute, so each fetch produces exactly one callback, always on the UI thread. Posting a Handler message from the catch blocks would also work, but onPostExecute already exists for this. If the task is cancelled, onPostExecute won't run, so neither callback fires, just as success doesn't today.

For the internal-storage path I'll switch openFileOutput to Context.MODE_PRIVATE. MODE_WORLD_READABLE is deprecated, and newer Android versions probably reject it outright. The code still needs checking for anything that opens this file from another process by path, since that would now fail. A test should check two things: a bad URL gives exactly one onFileFetchError on the main thread, and a good one gives onFileFetched with the internal path.